The vote screen's candidate picker and the group-chat member picker are two copies of the same contact-picking screen. Each sorts the contacts by index letter, shows a letter header at the start of each group, shows avatar, name and checkbox per row, and has an OK button at the top right. Any fix or visual tweak has to be made twice, and the two will drift apart. I want a single shared implementation of that screen. Each picker should keep its own rules and behave exactly as it does today: its title, who starts checked, what a tap does, and what it returns on OK.

Today `VotePickContactsActivity` extends `AbActivity` and does everything itself. In `onCreate` it sets `activity_group_pick_contacts`, puts up the "选择候选人" title and an OK button that calls `save()`, and copies `FLApplication.getInstance().getContactList()` into a list sorted by `getHeader()`, with null headers treated as empty. It then wires a `ListView` to a private `PickContactAdapter`. That adapter inflates `row_pick_contact`, shows the letter header on the first row of each letter, shows the nick or the username, loads the avatar with `ImageLoader`, and ticks the checkbox when `checkedNames` contains the username. `GroupPickContactsActivity` carries almost exactly the same code. Its differences are the title "选择联系人", that it keys on user id, and that rows already in the group cannot be toggled.

So the need comes from duplication, not from a bug. The parts that really differ are small and fit behind a few hooks. Those are the title, whether a row is checked, whether a row is locked, what a tap does, and what OK does. Everything else is the same: layout, sorting, the header logic, row binding, and the click-to-notify cycle.

I'll move the shared screen into an abstract `BasePickContactsActivity` in the groupchat package, still extending `AbActivity`. It gets abstract `getPickTitle`, `isChecked`, `toggle` and `save`, plus an `isFixed` that returns false by default, which the group picker can override for existing members. A shared adapter class with callbacks would also work. But the title, OK button and contact loading are activity concerns too, and a template-method base class keeps all of that in one place. Either subclass then shrinks to its state and rules. The vote picker keeps its `LinkedHashSet` of usernames. It toggles by removing, and adds only if nothing was removed. `save()` keeps the "请选择候选人" toast on an empty set and otherwise returns `newmembers` as a string array in insertion order.

One ordering detail matters. The base `onCreate` builds the list and adapter, so the subclass's state should exist before `super.onCreate` runs. In the vote picker I'll read `exitingMembers` from the intent first and only then call `super.onCreate`. `getIntent()` is available at that point, and `getPickTitle` returns a constant, so calling it from the base before the subclass's own code is fine. The group picker needs the same treatment for `groupId` and `newmembers`. Its `isFixed` probably maps onto the existing `existMembers` check, but I still need to look over its save path when I make that change.

Edge cases stay as they are: a null contact map leads to an empty list, and null headers sort first and show no letter. A tap on a fixed row returns before toggling, which matches the group picker's old early return. For the vote picker `isFixed` stays false, so every row can be toggled as before. The imports that only the moved code used (views, `ImageLoader`, `WindowsUtil`, the collections helpers) come out of both subclasses.

A test should check the vote picker in a few ways. Usernames passed as `exitingMembers` start ticked. Tapping a row flips its state. OK with nothing selected shows the toast and does not finish, and OK otherwise returns `newmembers` in the order the names were chosen. For the group picker, a test should check that existing members are ticked and cannot be unticked, and that both titles read as before.